The fighter class is hard to read and maintain because many names don't say what they hold. A public field called `range` actually holds the colour of the hit sparks. Parameters and locals have opaque names such as `lndth`, `thingi`, `scriptHm`, `fm`, `itrx` and `itry`. There is also dead code: locals that are assigned but never read, an empty `if` block, a redundant nested check and a stray semicolon. I want the names to describe their contents and the dead code gone, without changing gameplay, spark colour, animation timing, hitbox loading or script behaviour.

The public int `range` on Fighter is used in only one place in this class. When a hit lands, it is passed as the colour argument of `Game.spawnSparks`, and the game setup assigns it 0xFFFF00 for both player and cpu. So it is a spark colour, and I'll call it `sparkColor`. The two assignments in Game have to change with it. I should also search the project for any other `.range` access on a Fighter before renaming, since a public field may be touched elsewhere.

The other unclear names are all parameters or locals, so they can be renamed in place. In `setFrame`, `startMoveX` and `startMoveY`, `lndth` is a duration that gets clamped and scaled by `Game.speedFactor`, so it becomes `length`. In `Limb.startTween` it is stored into `keyLength`, so it gets the same name there. In `resetParts` the value goes straight to `parts[i].setFrame`, so it is a frame index, not a length, and I'll call it `frame`. In `setScript`, `scriptHm` indexes `Game.scripts` and becomes `scriptId`, so the parameter is `id`. `thingi` is the state that is applied now or queued in `nextState`, so it becomes `newState`. In `readPart`, `fm` is the keyframe index, and `itrx`/`itry` are running maxima used to compute `boundWidth`/`boundHeight`, so they become `frame`, `maxX` and `maxY`.

The local byte in `readPart` was also called `range`. It shadowed the field and was stored into `hitboxes[i].depth`, so I'll rename it `depth`. That removes the shadowing as well. Renaming beats adding comments here. Comments would leave the same misleading identifiers at every use site, and a field whose name suggests attack reach invites someone to misuse it for that.

Now the dead code. In `runScript`, `tc` and `th` are zero-initialised and then written in the checkcol case from `operand1Part.x+posX` and `operand1Part.y+posY`. As far as I can tell they are never read. I should still scan the rest of the method body to confirm before deleting them along with their initialiser. `tP` is assigned at the top of every loop iteration before use, so its separate zero-init can go too. In `setFrame`, the `if (state!=0 && team==0) {}` block is empty and its condition has no side effects, so removing it is behaviour-neutral. The stray `;` after the health-clamp block in the damage method is an empty statement.

Inside `readPart`, the hitbox loop already sits inside `if (firstTime)`, and `firstTime` is a local that is never reassigned. The inner `if (firstTime)` is therefore always true and can be flattened. One thing I must keep is the four `readByte` calls per hitbox, including the depth byte. They have to stay unconditional so the stream stays aligned.

Nothing in this work should change runtime results. A check should confirm that sparks still spawn in yellow (0xFFFF00) for both fighters. After loading, `boundLeft`, `boundTop`, `boundWidth`, `boundHeight` and each hitbox's `cornerA`, `cornerB`, `type` and `depth` should match their previous values for the same data file. `setScript` should still write `nextState` when `combo==0` and the new state isn't 1, and write `state` otherwise. Tween and move durations should still come out at least 1 after scaling by `Game.speedFactor`. The project must also compile cleanly once Game and Limb are updated.